The cart input classes refer to the Apollo runtime through one-letter names such as k, f, g, r, a and b. Nobody reading them can tell which interface, writer method or null check is meant. They should use the library's real names, so the inputs are readable and build against the Apollo API as published, with no change to what goes over the wire.

CartIdInput3 implements com.apollographql.apollo.api.k. Its a() returns an anonymous internal.f whose a(g) calls writer.a("cart_id", cartId). Builder.build() calls internal.r.b(cartId, "cart_id == null") before it constructs the object. These single letters line up with InputType, InputFieldMarshaller.marshal, InputFieldWriter.writeString and Utils.checkNotNull. I map them one for one and keep the wire key "cart_id" and the "cart_id == null" message exactly as they are. The class comment says equals and hashCode dereference cartId, so the null check in build() has to stay where it is.

This class uses fully qualified names inline instead of imports, and I keep that form rather than adding imports. That keeps the edit small and the style steady within the file. The other input classes in the same package (CartIdInput, CartIdInput2, CartIdInput4, ApplyCouponInput, ApplyGiftCardInput) need the same renaming. Any caller that still invokes a() on these inputs probably needs a look as well. A test should build the input, run marshaller().marshal with a recording InputFieldWriter, and check that "cart_id" is written with the given value. It should also check that build() without a cartId throws with "cart_id == null".